Our callback-based observer only works for Observables, so any code holding a Maybe has to adapt it or write a separate subscriber before it can reuse the same onNext/onError/onComplete callbacks. Maybe sources should be subscribable directly with this observer, with the single value delivered through the same value callback.

CallbackObserver extends AtomicReference<Disposable> and implements Observer and Disposable. onSubscribe stores the upstream with DisposableHelper.setOnce. A Maybe needs a MaybeObserver, though, which means onSubscribe, onSuccess, onError and onComplete. Apart from onSuccess, the class already has all of these with matching signatures. So the one thing missing is that it does not declare the interface and has no onSuccess. I am adding rxjava3's MaybeObserver to the implements clause and writing onSuccess so it forwards to onNext. Going by the class's own description, onNext is terminal here, so one success behaves like the Maybe's single value. I prefer this to a second wrapper class because that class would repeat the disposal and error logic.

Edge cases: an empty Maybe should call onComplete, and an error should reach onError, exactly as for an Observable. I still need to check that onNext actually disposes the upstream or otherwise ends things. A test should subscribe the observer to a Maybe that succeeds, one that is empty and one that errors. It should check that each case invokes the matching callback once and that isDisposed reports true afterwards.